The app still ships older per-platform search and link-transform screens for Pinduoduo, JD and Taobao: PddSearchActivity, PddTransformActivity, JdSearchActivity, JdTransformActivity, SearchActivity and TransformActivity. The union search and union transform screens now cover these jobs. The old screens are being retired, so the app should no longer carry them or anything that depends on them. The test suite must keep building and passing. It should go on covering the Pinduoduo and JD mall, detail and share flows and the union screens, without exercising screens that no longer exist.

PddTest has two tests that start the retiring screens directly. searchByIntentSortsAndFiltersThenOpensDetail builds PddSearchActivity with EXTRA_KEY_WORDS set to "湿巾". It checks which goods appear, and that sorting by end price sends sort_type=9 to pdd_goods_list.json. It checks that the coupon switch sends with_coupon=1, and that a tap on the second result opens PddDetailActivity with id 334455667789. transformByIntentConvertsKnownGoodsAndMarksTheRest logs in as 10001 and feeds PddTransformActivity two goods links. It expects the known one rewritten to a p.pinduoduo.com short link, the unknown one left as is, and the toast "部分内容转换成功". Once those activity classes are deleted, neither test compiles, so the file cannot stay as it is.

I could point these tests at the union screens instead. I don't think that is worth doing. SearchTest already drives UnionSearchActivity, and TransformTest already drives UnionTransformActivity, so their behaviour has its own coverage. Rewriting the Pdd-specific assertions against a different UI would mostly duplicate that coverage or guess at behaviour I haven't checked. So I drop both tests whole, together with their imports: EditText, PddSearchActivity and PddTransformActivity. Dialog and RecyclerView stay imported because the remaining mall and detail tests probably still use them; I should confirm that when compiling. The share test that opens ShareActivity stays as it is.

The same retirement reaches other tests. JdTest loses its JD search and transform tests and the imports only they used. SearchTest loses the SearchActivity test. TransformTest drops the TransformActivity click inside its mixed test and removes the whole TransformActivity test, along with ClipboardHelper, PrefUtils, AlertOAuthDialog and Application where nothing else needs them. Outside the tests, the activities themselves still need removing, with their manifest entries, layouts and any launch sites. I also need to check which stub responses and helpers are now unused. pdd_goods_list.json and jd_goods_list.json probably still serve the mall screens, so they likely stay. PrefUtils.getTransformPid and the pattern field may become dead, but that needs a look.

After the removal, the suite should compile with no references to the deleted classes. The remaining PddTest cases, covering mall browsing, detail, login gating and sharing, should pass unchanged. That is the thing to pin down, rather than adding new assertions here.